Our debug-logging helper's only method is named `aaa`, which tells a reader nothing about what it does. Call sites across the app, including the picture-grid adapter's bind logic, read as noise. Rename it to something self-explanatory so logging calls are obvious at a glance.

The `LogCat` helper exposes a single static method, `aaa(String)`, which just forwards to `Log.i` under the tag "aaa". The name is unclear and makes call sites like the ones in `onBindViewHolder` look like placeholders rather than logging. I'll rename the method to `log`. I'll keep the tag "aaa" unchanged so existing logcat filters still match. I'll also keep the `Log.i` level. I'm not adding an overload or keeping `aaa` as a deprecated alias. A second name would leave two ways to do the same thing. Since the helper is internal, a full rename is cheap.

Because this is a rename of a public static method, every caller must move in the same step or the build breaks. That covers this adapter's three calls and the calls in RoomShow, HttpManager, Suggest, the gesture helpers, Fragment_Good and others. The logged messages and the layout math around them stay exactly as they are. I'll check afterwards that nothing still calls `aaa`. The only meaningful test is that the project compiles and output still appears under the same tag.